The questions topic screen and several other list screens (the liked, home user and message note tabs) no longer build against the reworked list adapters. Their first-page and next-page helpers pass plain read-only lists, and they need to compile again with paging working as before.

In this activity, `setData` and `addData` take a read-only `List<QuestionBean.Data.Records>` and hand it straight to `mAdapter`. `setData` also shows `rv_coupon` and hides `ev_questions` first. The adapter's `setData`/`addData` probably now take a `MutableList`, since it keeps and appends to its own backing list, so the read-only list no longer type-checks.

I could cast, but if a caller ever passes a truly immutable list, a later append would fail at runtime. I could widen the helpers' parameters to `MutableList`, but that pushes the change onto every caller. Calling `toMutableList()` copies the list, so the adapter owns its backing list and never changes the parsed response's list. One copy per page costs little. The visibility handling stays as it is. The same fix is needed in `BeLikedFragment`, `HomeUserFragment` and `MessageNoteFragment`; in `MessageNoteFragment`, nullable records first need `filterNotNull()`. A test should load page 1 and then page 2, check that the adapter's item count equals both pages together, and check that the source lists are unchanged.